The Retrofit API interfaces mark their mocked endpoints with annotations from an `unnamed` package (`EnabledOnMethod`, `MockResponse`). Nothing in the project clearly defines that package. The mock markers should come from the Retromock library so that mocked responses are recognised and served by the library that actually serves them.

Every API interface, in Java and in Kotlin, puts two annotations on each mocked endpoint: `@EnabledOnMethod` and `@MockResponse(body = "mocks/...")`, both imported from `unnamed`. This interface has three POST endpoints. The `getCaracteristicas` call sits under efv/plan/, and `listapysefv` and `planespys` sit under SMG/ws/. Each has its own JSON mock path. Retromock's meta package provides `@Mock` as the enable marker and its own `@MockResponse`, which takes a body path, and some interfaces also set `code`. So the change is to swap the imports for `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`, and to rename `@EnabledOnMethod` to `@Mock` on each method. The body paths, headers and routes stay exactly as they are.

Changing only the imports is not enough, because Retromock has no annotation named `EnabledOnMethod`. The `code = 418` arguments in the other interfaces should still compile against Retromock's `MockResponse`, but that needs a look. Retromock also has to be on the build's dependency list, which I still need to check. Every interface has to change together, or compilation breaks wherever the old imports remain. A test should build the Retromock instance and confirm that each annotated endpoint returns the contents of its mock file.